A world tab whose screen type is not one of the known ones falls through to a bare SmartListFragment. It is given no sections, so it shows nothing useful and can fail. That tab should show its folder's documents as posts in a vertical wall.

In ActivityScreen, the default branch of the fragment switch returns a plain new SmartListFragment with no arguments. Its onCreateView loops over sections with no null check, and only setSections provides them. A world tab created here never gets sections, and it gets no list type, mode or folder either. The fragment has nothing to load and probably fails on the null sections.

I'll build the wall explicitly instead. It gets a Bundle with SMART_LIST_TYPE 7 (documents as posts), SMART_LIST_MODE 0 (vertical list) and FOLDER_ID from getFolderId(). A null folder id falls back to 0. I'm not calling setSections from the screen, because the sections have to come from the folder on the server.

So SmartListFragment also has to change. When sections is null it should start with an empty list and request the folder. The list-building code moves into a showSections method, and the folder response handler adds the folder as a section and calls it again. A test should open the wall tab and check that the folder's posts appear and can be tapped.